The StauScanner offer is supposed to appear on every fifth app start until the user has decided about sending their position. In practice it does not appear on the start when it is due. The offer needs the URL list, which loads only after the app has started, so the moment to show it passes before the list is there. Please make the offer appear on a due start once the URL list has arrived. Choosing "Später" should postpone it to the next fifth start, and once the user has decided it should not come back.

Today the main activity's onCreate counts the start with countFCDDialogStart(prefs) and then goes on to handleIntent. Whether the StauScanner offer is due is decided at that moment. The offer depends on the URL list, and the new test waits until the URL manager has an "fcd-service" entry before it expects a dialog. At onCreate that list has probably not loaded yet, so on a due start the offer never shows. Nothing asks again once the list arrives.

The URL manager already has a listener interface, URLsChangedListener, with add and remove methods. I will have MainActivity implement it, register in onCreate after the start is counted, and in onURLsChanged call the existing showFCDDialogIfDue. That is simpler than polling or a delayed retry, and it fires exactly when the data the offer needs becomes available. I must remove the listener in onDestroy, next to the other listener cleanup. Otherwise a destroyed activity could try to show a dialog, and the manager, which is global, would keep it alive. Some points still need a look. onURLsChanged may fire more than once, for example on a later refresh, so showFCDDialogIfDue must not stack a second dialog or show one when it is not due. I also need to check which thread the callback comes on, since showing a dialog needs the UI thread. And if the list is already present when the activity starts, the existing path in onCreate should still cover it.

The test should start the app repeatedly through its launcher intent and wait for the "fcd-service" URL each time. Starts one to four must show no dialog, and the fifth must show one titled "StauScanner". The negative button must close it, with no offer again until the tenth start. There, the positive button must open FCDSettingsFragment. After the send-position checkbox is switched on and off again, starts eleven to fifteen must show nothing, because the user has decided.